The coroutine task classes in the weather code, such as WeatherUpdateTask, refer to Kotlin runtime helpers by their full package names inside method bodies. Examples are kotlin.ResultKt.throwOnFailure and com.lanbelor.interior.location.LocationViewModel. Other Kotlin types in the same files come in through ordinary imports, so each file mixes the two styles. The long names clutter the switch branches and make the real logic harder to follow. I want these references to read like the rest of the file, through imports and short names, with no change in behaviour.

In WeatherUpdateTask, every branch of invokeSuspend starts by calling kotlin.ResultKt.throwOnFailure(obj) with the full package name. That covers case 0, case 1, case 4, case 6 and the default case. Case 4 also declares its view model variable as com.lanbelor.interior.location.LocationViewModel, even though the file already imports a class from that package, LocationViewModel$updateSelectedPosition$listType$1. Unit, Continuation and SuspendLambda all come in through imports, so these fully qualified references are the odd ones out. Nothing here is broken. The file is inconsistent and noisy, and that hurts most in the branches that carry the actual work, such as the widget refresh in case 1 and the coroutine launch for the saved location in case 4.

The fix is to add imports for kotlin.ResultKt and com.lanbelor.interior.location.LocationViewModel, then use the short names at each call site. I keep the existing import of the listType class because it is a separate type. I could instead add a helper that wraps throwOnFailure, but that would change the call structure for no gain, and the other imports suggest a plain import is the expected style. Before adding each import I check for a clash with a class of the same simple name already in scope. If a local ResultKt or LocationViewModel existed, the short name would bind to the wrong class. The file probably has no such clash, but I confirm it by compiling. Import order only needs to stay sensible, with ResultKt placed next to the other kotlin imports.

The same cleanup applies to the sibling coroutine classes. WeatherFetchJob uses ResultKt, CloseableKt.closeFinally and MathKt.roundToInt. WeatherFetchTask uses ResultKt and MathKt. The class with the maptiler fetch uses Charsets, TextStreamsKt, RangesKt, IntRange, CollectionsKt and IntIterator. Each of these files needs its own imports, and I change them together so the style matches across the package. Any other files still using full names need a look too.

No behaviour changes, so a test should confirm that nothing moved. A resumed failure must still be rethrown at the top of each invokeSuspend branch before any work starts. Case 4 must still reach getClass on the view model and the saved location, and those calls still throw NullPointerException on null, before anything is launched. Compilation is the main check. Any existing tests for the coroutine paths and widget refresh should pass unchanged.